In the month calendar, tapping a day lists that day's entries. When the list reuses a row view, an entry without a picture can show the previous entry's picture. That misleads users about which entry has a drawing. Each row should show only its own entry's picture, and a row for an entry without one should show no picture, whether or not its view is recycled.

The day list's adapter probably fills the thumbnail only when the entry has a picture. If there is nothing to load, it leaves the ImageView as it is. With a fresh view that is harmless. When getView gets a convertView that last showed an entry with a picture, though, the old bitmap stays in imageviewimg1. I want the adapter to set the image on every call. When there is no picture, it should put in an empty BitmapDrawable whose bitmap is null, not skip the view. Decoding a missing file probably already gives null, so wrapping that result every time would cover both cases with one path. I prefer this to clearing the drawable with null, because the row then always holds the same kind of drawable, and the test can check it directly.

The test in tappingADayListsItsEntriesWhichOpenTheEntryScreenOrTheEditor already builds two entries on the same day. Only the first has a detail row. I pass "N" to the second entry as well, so both are set up the same way. That probably gives them the same row form, which makes reuse of the first row's view realistic. After the existing taps, I ask the adapter for position 1 and hand it list.getChildAt(0) as the convertView. I then assert that the drawable in imageviewimg1 is a BitmapDrawable with a null bitmap. That pins down the recycled case, which the fresh-view path alone never reaches. The test needs imports for assertNull and BitmapDrawable.